In the application's onEvent handler, the account-cancellation flow matches and sends event codes as bare numbers (20000 and 118). These magic numbers are hard to read and can silently drift from the values other components use. The handler should refer to the project's shared, named event codes so the intent is clear and the codes stay consistent.

Right now onEvent switches on event.getCode() and handles the literal 20000, commented as account cancellation succeeded. It guards with accountCancelHandled so the flow runs only once. It then sends a new EventBusEvent with the literal 118, shows the toast, cleans SharedManager and calls RongManager.logout2(). Nothing in those numbers tells a reader which event they mean. If the shared definitions change, these numbers would keep matching the old values. I want to use the named constants from EventBusConfig: USER_LOGOUT for the incoming case and LOGINOUT_SUCCESS for the event sent out.

Before swapping, I need to confirm that EventBusConfig.USER_LOGOUT equals 20000 and LOGINOUT_SUCCESS equals 118. Both also have to be compile-time constants, or the case label won't compile. If the values differ, this stops being a pure refactor and changes behaviour. The only other edit is importing EventBusConfig. The run-once guard, the toast and the cleanup order stay the same. A test should post the logout code and check that the logout-success event fires exactly once, before the stored data is cleared.